The cook mode screens have no colour names of their own to read from the shared colour scheme. This covers the cooked/not-cooked badge, the ingredients sheet and the offline banner. They need these so they can pick up theme colours consistently with the other screens, instead of hard-coding palette slots.

ColourScheme already exposes per-screen aliases on top of its raw palette. The recipe screens get primaryText, secondaryText, background and sheetContainer, each set in the constructor from a palette parameter such as textPrimary, backgroundPrimary or backgroundQuinary. Cook mode has nothing similar. Its badge, ingredients sheet and offline banner would have to know which palette slot to use. I could have cook mode read the existing recipe aliases, for example sheetContainer for its sheet, but that ties two screens together. Following the established pattern keeps each screen's mapping in one place.

I'll add seven final long fields. The cooked badge maps to cookedBadge. The not-cooked badge maps to backgroundSecondary. Badge and sheet content map to textPrimary, and the sheet background maps to backgroundQuinary, matching the home sheet. The banner uses backgroundError with textPrimary content. Whether textPrimary reads well on backgroundError probably still needs a visual check.

The constructor signature stays the same, so callers are unaffected. FeastTypography gets matching body and caption names. A test should assert that each new field equals the palette value it is meant to alias.